The one-click voucher sale starts without first joining the chosen pump's network link, so the sale has no route to the pump. It should connect to the selected pump's access point the same way the voucher sale does, so the one-click test sale works on the chosen pump.

In OneClickActivity, when the voucher field holds a value, the code reads the voucher, clears the field, calls bind(), and the sale starts 500 ms later. Nothing joins the chosen pump's access point beforehand. Probably a pick on the pump list stores the chosen pump's SSID, password, IP and name in Constants. The voucher sale seems to call Util.connectAP with those values before binding, and the one-click path skips that step. Its TCP traffic then has no route to the pump.

The smallest fix is to make the same Util.connectAP call, using Constants.SSID, PASSWORD, IP_ADDRESS and PUMPNAME with the false flag, just before bind(). Writing a second way to connect would let the two sales drift apart. I still need to check what the false flag does. I will also add Constants to the imports.

A test should pick a pump from Home through a pick helper that stops at the chosen pump. It should then open OneClickActivity, enter a voucher and wait for "Transaction Completed". After printing, it should pull the pump's transactions and reprint one to the serial port.